Renaming an Excel, Word or PowerPoint file in the newer formats gives it the wrong extension. A `.xlsx` file comes out as `.xls`, and `.docx` and `.pptx` files probably come out as `.doc` and `.ppt`. The renamed file then no longer opens correctly. Renaming should keep the file's real extension, and this has to behave the same in every screen that offers rename.

In the rename dialog, the code picks the extension to append to the typed name by testing `files[0].getName()` with a chain of `contains` checks. The `.xls` test sits before the `.xlsx` test in the same else-if chain. Any `.xlsx` name contains `.xls`, so it always takes the `.xls` branch, and the `.xlsx` branch can never run. The same substring problem hits `.doc` for `.docx` names and `.ppt` for `.pptx` names. The other activities with rename (`Internal_Store_Activity`, `Picture_Folder`, `Movies_Folder`, `Zip_Activity`, `Albums_Video`) carry the same copied logic, so they need the same fix.

I could reorder the branches so the longer extension is tested first. Switching just these three tests to `endsWith` is smaller, though, and states the intent: the name must actually end in that extension. `.xlsx` then reaches its own branch. `.docx` and `.pptx` fall through to whatever later branch covers them, which I still need to check. `endsWith` is case-sensitive, as `contains` was, so upper-case names behave as before. A name like `report.xls.bak` no longer counts as `.xls`. Tests should rename `a.xls`, `a.xlsx`, `a.doc`, `a.docx`, `a.ppt` and `a.pptx` and assert that each keeps its own extension.